The IntRange class in package unnamed does not compile as it stands. Its superclass IntProgression is never imported, and equals, hashCode, isEmpty and toString read the bounds as first and last fields. The class needs to build against kotlin.ranges.IntProgression while keeping its current behaviour.

IntRange extends IntProgression, but the file has no import for it. The class sits in package unnamed, so the superclass is probably meant to be kotlin.ranges.IntProgression. The methods read this.first and this.last directly. That works only if those fields are visible from this subclass, and on the Kotlin progression class they are most likely private, with getFirst() and getLast() as the public accessors. I will add the import and switch every bound read to the getters. I will not try to redeclare the fields in IntRange, because that would shadow the parent's state and could let the two drift apart.

The logic stays the same. Equality still compares both bounds. hashCode still returns first times 31 plus last, giving 67 for 2..5. isEmpty is still first greater than last, and toString still prints "first..last", so an empty range prints as "1..0". Tests should check those three outputs and that two ranges with equal bounds are equal. Other files that use this class probably also need a look to confirm they resolve the same IntProgression.